ActionTask2 casts its arguments to short, cryptic type names: `m1_2` and `y1_2` in androidx.camera.core.impl, and `o_2` in androidx.camera.core. Its MoEngage SDK instance import also points at a different package from the one now used. This makes the dispatch branches hard to read and ties them to names that no longer line up with the rest of the codebase. The casts and imports should name the real CameraX and SDK types, consistent with the sibling ActionTask.

ActionTask2 dispatches on a case index. It casts its untyped `first`, `second` and `third` arguments to whatever each branch needs. In the use-case reset branch, the session config and use-case config are cast to `androidx.camera.core.impl.m1_2` and `y1_2`. In the TextureViewImpl branch, the request is cast to `androidx.camera.core.o_2`. These names say nothing about what they hold, and the logging and comments around them already talk about configs and surfaces. The sibling ActionTask is moving its own casts to `SessionConfig` and `UseCaseConfig<*>`, and the two classes should agree. So I will import `SessionConfig`, `UseCaseConfig` and `SurfaceRequest` and cast to those. `UseCaseConfig` is generic, so I use a star projection rather than picking a type argument the caller does not promise.

I also repoint the `MoEngageSdkInstance` import from `core.sdk` to `app.moengage.sdk`. That only works if the class really lives there, so I need to check that package. Both versions rely on unsafe `as` casts from `Any`, so a wrong type would fail at runtime, not at compile time. Callers that build these tasks probably need a look to confirm that the objects they pass are these CameraX types. A test should run the reset case and the TextureViewImpl case with real `SessionConfig`, `UseCaseConfig` and `SurfaceRequest` instances and confirm that neither throws a ClassCastException.